The splash screen sends people to the wrong place. After a login attempt or a network failure, it opens the guide instead of the main screen. When the guide finishes, it opens login instead of the guide. First-run users should land on the guide, and everyone else on the index.

The handler's switch routes 1000 to startGuideActivity, 1001 to startLoginActivity and 1002 to startIndexActivity. SplashActivity gives these codes the names LOGIN_SUCCESS, GUIDE_FINISH and LOGIN_NETWORK_OFF, so the routing does not match the meaning. SplashLoginListener always sends 1000, after a failed login as well as a successful one, and that ends on the guide. Per the naming, the network-off code 1002 already goes to the index, so only 1000 and 1001 need to change. I will point 1000 at the index and 1001 at the guide, and rewrite the class comment to list each code by its SplashActivity name. Other codes still start nothing. Nothing in the handler routes to login any more, so I probably need to check whether anything else still reaches LoginActivity that way.

The comments in SplashErrorListener and SplashLoginListener also need updating so they say "main screen" and no longer say "guide." The startup test for a first launch should now expect a GuideVerticalActivity, not LoginActivity. It should check that the splash is finishing, that the splash does not finish early, and that the guide's slide-up text appears.